The business settings screen ("Ajustes") offers no way into the point of sale settings (which include the kitchen ticket switch and the pager/localizadores section) or the inventory settings. Owners therefore cannot reach or change these options from settings. Both screens should open from there, and every switch the user toggles and saves should persist on the server.

Today GeneralSettingsScreen.render only draws SettingsComposables.SettingsScreen, so there is nothing that leads to the point of sale or inventory settings. I plan to wrap that screen in a column. Above it goes a row with two buttons that navigate to "ops/mostrador" and "ops/inventario", with ActionButtonContent 14 and 15 as their labels. I could put the entry points inside SettingsScreen, but wrapping keeps that composable untouched and leaves the permission gate's canManage handling as it is. StateViewModel also needs save paths: savePos goes through posApi.updateSettings, saveLocalizadores through posApi.updatePagerSettings, and saveInventario through inventoryApi.updateSettings. Each one dispatches via DispatchingCallable with its own code, the same way saveComprobante does.

The test should open "Ajustes" and click "Ajustes del punto de venta". It then checks the section text, toggles "Enviar comanda a cocina", saves with the first "Guardar", and asserts the server's pos config has sendsToKitchen true. Next it toggles "Localizadores", saves with the second "Guardar", and asserts pager enabled is true. That second step is the edge case: two save buttons on one screen, so the index matters. Finally it returns via "Más", opens "Ajustes de inventario", turns off "Las ventas descuentan inventario", and asserts deductsOnSale is false.